The scroll callback on ObservableScrollView is named onScrollChanged2, with its view parameter called "who". The name says nothing and reads like a copy of ScrollView's own onScrollChanged. Implementers such as UnitGridView should get a callback whose name says it reports a scroll-view position change.

ObservableScrollView overrides onScrollChanged, calls super, then forwards the offsets to its OnScrollChangedListener through onScrollChanged2(who, l, t, oldl, oldt). The trailing "2" only exists to avoid a clash with the inherited onScrollChanged, and it tells a reader nothing. I'll rename the interface method to onScrollViewChanged and rename the parameter to scrollView. That keeps it clearly apart from the View method without a numeric suffix. The dispatch stays the same: it only fires when a listener is set, and it passes this and the four offsets unchanged.

Every implementer has to be renamed along with it. UnitGridView overrides the method with @Override, so the compiler flags any missed one. Other implementers probably exist and need the same rename. In UnitGridView I'm also renaming isIabAvailable to isLayoutValid, since it actually checks columnCount, tileWidth and tileMargin, and updating the comments that mention it. A test should confirm that scrolling still calls the listener with the same offsets.